Several view models and helpers turn request bodies into JSON for `upJson` by calling `H` on `w_2`, a class from the Play Billing library's internal package. That ties ordinary request serialization, such as fetching or deleting an alarm log detail, to another library's internals, which can change or vanish on any dependency update. JSON serialization should go through a supported, general-purpose utility, with the request payloads staying the same.

In the alarm details view model, both the log-detail fetch and the delete-log request build their body with `w_2.H(new LogDetailRequest(logUuid))` before passing it to `upJson`. The name `w_2.H` is unclear, and it lives under `com.google.android.gms.internal.play_billing`, an internal billing package that has nothing to do with our networking. The same call appears in the report details view model, the login user-info view model, the room name, VIP settings, room details and sedentary save paths, image upload, the sex update in `DevListCallbacks`, and the safe-check fragment. Fixing only one file would leave the dependency in place, so I'm replacing it everywhere.

The project already pulls in blankj utilcode, since `ToastUtils` is used, so `GsonUtils.toJson` is the natural choice. It is a public API and needs no new dependency. I could write a small Gson helper of our own, but that only duplicates what utilcode already gives us. The edge case is output equivalence: field names and null handling for `LogDetailRequest` and the other beans should match whatever the server accepted before. It's worth a check whether `w_2.H` used any special naming policy. A test should serialize `new LogDetailRequest(logUuid)` and assert the exact JSON string sent for both the get and delete calls.